The generated uniffi converters turn strings to and from bytes through a project-local charset holder, which is named differently in different files: TextCharsets.DEFAULT, Charsets.DEFAULT, TextEncoding.CHARSET. Every FFI string should use explicit UTF-8 from one well-known source, so the encoding is obvious and matches what the Rust side writes. Field layout and the strict error reporting on encode must stay as they are.

In ComplexRecordConverter2 the optional quote's symbol is written with an encoder from TextCharsets.DEFAULT, and the encoder reports errors through CodingErrorAction.REPORT. The symbol is read back with new String(bytes, TextCharsets.DEFAULT). Sibling converters do the same through TextCharsets.DEFAULT, unnamed.Charsets.DEFAULT or TextEncoding.CHARSET. Having three names for one charset hides which encoding crosses the boundary. If any of those holders ever differs from UTF-8, the bytes stop matching the Rust side. I'll import kotlin.text.Charsets and use Charsets.UTF_8 on both the write path and the read path. I'll drop the TextCharsets import here and do the same in NullableStringBoolConverter, OrderCodec, EndpointConverter and RequestConverter3. RequestConverter3 also swaps CollectionUtils.sizeHint for CollectionsKt.collectionSizeOrDefault.

I prefer the stdlib constant over a single local alias because the unnamed helpers are exactly the confusion I'm removing. I'll grep for leftover users of TextCharsets, TextEncoding and unnamed.Charsets, because other files probably still reference them. The record layout must not move: the presence byte, the length prefix, bid, ask, and the timestamp multiplied by 1000. A test should round-trip a symbol containing non-ASCII characters and emoji, and check that the written bytes equal the UTF-8 encoding behind a 4-byte length. It should also confirm that an unpaired surrogate still fails under REPORT and is not replaced.